In the QR scanner activity, the two permission-denial popups each store their dialog in a local variable named existNumberDialog. That name was probably carried over from some other dialog, and it says nothing about these popups. One explains a denied permission. The other sends the user to settings. Anyone reading the code is misled about what the object is. The variable names should describe what they hold, and nothing about the behaviour should change.

Right now showPopupForPermissionDeny builds an ExplainPermissionDenyDialog through newInstance. Its OK action calls finish(), and its cancel action calls askForPermissions() again. showPopupForPermissionDenyGoInSettings builds a SendInSettingsPermissionDenyDialog. Its OK action sets up an Intent to open settings, and its cancel action finishes. Both store the dialog in a local named existNumberDialog and then call show with the "ImHereDialog" tag. The local name has nothing to do with existing numbers, so it is noise. This belongs with the other naming cleanups going into this batch, such as messageCount, chosenCurrencyId, drawerItems and openQrCodeScanner.

I'll rename the local to plain dialog in both methods. Each method creates only one dialog, so a longer name adds nothing. Each local is scoped to its own method, so reusing the same name in both causes no clash. I'll leave the "ImHereDialog" fragment tag alone, even though it is also unclear. Something else may look fragments up by that tag, and changing it would go beyond renaming a local. I'd want to check its uses before touching it. The comments have typos as well, but I'm not changing them here.

The rename stays inside the two method bodies. Nothing outside can refer to a local, so no other file needs to change. No test is needed beyond confirming the project compiles and both popups still show and respond the same way. At most, a check that OK on the first dialog finishes the activity and cancel asks for permissions again.